The V3 vendor plugins report failures with a project-local error type, `BritetixError` in some plugins and `BritetixError2` in others. The My Controls plugin should report errors with the GAIA client's own `Reason` type, like its sibling plugins. Callers then handle one failure vocabulary across features and need no translation layer.

Right now V3MyControlsPlugin imports BritetixError. In its error handler it looks up the command with Commands.fromId on the packet's method id. If that resolves, it publishes BritetixError.fromErrorStatus(error) to myControlsPublisher, tagged with that command. Its onFailed override takes a BritetixError reason. The other V3 plugins (max gains, secondary status, button control, voice assistant, voice language) are moving to com.qualcomm.qti.gaiaclient.core.data.Reason. So the base plugin's onFailed signature has probably changed too, and this class would no longer compile if left on the old type.

The fix is a straight swap: import Reason, call Reason.fromErrorStatus, and declare onFailed(packet, reason: Reason). I keep the non-null parameter here, matching the BritetixError-based siblings. Behaviour should stay the same. The command lookup, the non-V3 logging path and publishing only when fromId resolves are all untouched. MyControlsPublisher.publishError probably needs its parameter type changed to Reason as well, which still needs a look. A test should check that an error packet for a known command publishes the mapped Reason with that command, and that an unknown method id publishes nothing.